The protected (boolean, int) subclass constructors use a different parameter name in each class: nativeInit/junk, skipInit/flags, bogus1/bogus2 and others. Readers cannot tell that these are the same hook. Give them one consistent, self-explanatory naming across the class hierarchy, and make the doc comments match.

In this class, the protected NSButton(boolean nativeInit, int junk) just forwards both values to NSControl, and the decoding constructor's comment refers to "nativeInit false". Sibling classes spell the same pair as skipInit/flags, ref/internalSequence, bogus1/bogus2, dontUse/id, or x/y. Names like skipInit or flags suggest meanings the arguments may not have; the shown calls always pass 0 for the int. I want initPeer for the boolean, because it controls whether a default native peer is built, and dummy for the int, because it carries no meaning.

This is a rename only. Behaviour and signatures do not change, so subclass callers are unaffected. Javadoc that mentions the old names has to be updated in the same pass, including the NSButton comments about the decoding constructor and the subclass hook. There is no logic to test. A compile plus a grep for the old parameter names in the remaining classes should confirm the rename is complete.